The Kotlin compose code can't cleanly use `Draft` right now. The media and thread-part fields are raw collections, so callers lose type information. Callers also expect a way to ask whether a draft has anything worth posting, and they expect the target-check and JSON-export names they already use. Make `Draft` expose typed fields and those caller-facing operations so the compose store and draft storage compile and behave consistently.

Right now `Draft` declares `photoFiles` as a raw `List`, and `videoFiles` and `threadParts` as raw `ArrayList`. Kotlin callers like `DraftStore` and the JSON parser build drafts positionally from `List<String>` and `ArrayList<ThreadPart>` values, so the raw types force unchecked handling at every use site. I'll parameterize them as `List<String>`, `ArrayList<String>` and `ArrayList<ThreadPart>`. I'll leave `threadTexts` raw for now. The Kotlin callers use `isChannelTarget` and `toDraftJson`, but the class exposes `isNewOrChannelTarget` and `toJson`. Thin delegating methods are simpler than renaming the existing ones, because other code probably still calls the old names.

The compose side also needs a single emptiness check. I'll add `hasContent`, which returns true when the trimmed text is non-empty, `photoFiles` is non-empty, `videoFiles` is non-null and non-empty, `gif` is set, or `threadParts` is non-null and non-empty. `photoFiles` is treated as never null, since the parser defaults it to an empty list. `videoFiles` and `threadParts` can be null, because the store passes null when they are empty and the parser passes null when they are absent. `text` is assumed non-null, because the parser defaults it to "". Tests should pin down these cases: whitespace-only text with nothing else counts as empty, null video and thread-part lists are fine, and a lone GIF or a single thread part counts as content. They should also check that the two aliases return the same results as the methods they delegate to.